Two module bugs. First, switching off one module turns off sensors it shares with another module that is still on. For example, turning Tracking off while Detection is on kills the accelerometer that Detection still needs. Second, pressing back can empty the screen instead of leaving the app. Shared sensors should stay on while any module using them is on, and back should exit cleanly.

Today each module's off branch in MainActivity calls preLaunchFrag.moduleToggle(sensor, false) for every sensor it uses. The comment there even says shared sensors get switched off while another module needs them. I want each shared sensor's new state to depend on the other modules' flags. Index 10 is shared by Tracking, Detection, Movement and Surveillance, so it stays on if any of the other three is on. Index 9 is shared by Tracking and Movement, so it follows the other's flag. Indices 6 and 11 are shared by Detection and Surveillance, so they follow surveillanceON. The alternative is a per-sensor reference count, but the flags already exist and are enough. The comment has to be updated to match.

The PreLaunch fragment is added with addToBackStack(""). Because of that, the first back pops it and leaves an empty container. Dropping that call makes back go through the hint-then-exit path.

The tests should pin down the exact sequence: Tracking on, Detection on, Tracking off. At that point the accelerometer and proximity switches are still checked. Then Detection off, and the accelerometer unchecks. Another test checks that the back stack is empty at start.